The collection listing dialog calls its form helpers by names that no longer line up with the ones the other report and collection dialogs use. That leaves it out of step with the shared base classes. Align it so it builds and behaves as before: the same lookups, and the totalize box checked by default.

Today the dialog wires the payment-form code and name pair with bindLookup. It builds a DataRow of management type, code and name, then registers it with bindKeyedLookup on CONTACTOS and bindSimpleLookup on ContactosPorTipo. It checks totalizeCheck with setChecked. The sibling dialogs now call the same helpers under a shared vocabulary. CollectionDialog uses addCodeLookupPair, showOptionMessage and showWarning for this exact pattern, and the pending-payments dialog uses setDefaultValue. So this file probably relies on names the base class no longer exposes. I could add local aliases with the old names, but that would keep two vocabularies alive. Renaming the call sites is cleaner.

The arguments stay exactly as they are: the "TIPO,CODIGO" key, the CONTACTOS and ContactosPorTipo sources, the "Gestión" and "Forma de pago" labels, and the boolean true. The intent is a pure rename. showOptionMessage and showWarning are unclear names for registering lookups. I'll still mirror CollectionDialog rather than ReceivablesListDialog's addRelationPair, so both collection dialogs match. A quick check should confirm that the dialog opens, that both lookups still resolve, and that totalize starts checked.